The category filter in GenericListAdapter sets the `eligible` flag with redundant `? true : false` ternaries wrapped around boolean comparisons. This adds noise and lint warnings. The simpler form should behave exactly the same, part of a wider cleanup of needless code across the app.

In the filter loop, `eligible` is first set from the "read" check: the constraint equals "read" and `cat.id` is below 1000000. Each of "watch", "listen" and "play" then overwrites it, only when its keyword matches, using strict range checks on `cat.id`. Every assignment takes an expression that is already boolean and passes it through `? true : false`. That ternary returns the same value, so it only adds clutter. I plan to assign the boolean expressions directly and leave the order of the checks and the bounds exactly as they are.

Behaviour has to stay the same. An unknown keyword still leaves `eligible` false. Ids sitting exactly on 1000000, 2000000 or 3000000 are still excluded by the strict comparisons. Fixing those boundary ids is a separate question, and I am not taking it up in this cleanup.

A test should run each keyword against ids on either side of every boundary and check that the filtered list comes out unchanged.